When the board stores a reverse-stroke type for leaf 1 that the lock dialog's list does not offer, such as 4, opening the lock dialog and pressing OK should leave that stored type unchanged. The dialog should not fail or overwrite it with something else.

When the lock dialog loads, it looks up the combo item for the stored reverse-stroke code. That lookup returns null when the code matches none of keys 0 to 3, so the combo ends up with no selection. Both the init path and the OK path then cast getSelectedItem() to KeyValue and parse its key. Doing that on a null selection probably throws, and a stored type the list lacks breaks the dialog. In E124LockDialog, OK also writes the same code to leaf 2. In E145LockDialog the leaf-2 combo has the same problem.

I'll guard each use with a null check. With no selection, the reverse-stroke time stays disabled and OK skips the type setters, so the board keeps its stored code. The time-writing code that follows already reads the type back from boardSettings, so it sees the kept code. I won't map unknown codes onto a listed item, because that would quietly change a value the user never touched.

The test in this suite sets type 4, opens the dialog, confirms it, asserts the type is still 4, and then restores the original value. The E145 suite gets the same test.